In the order confirmation screen, a store card with several SKUs shows a horizontal strip of goods pictures. Swiping that strip to look at more pictures also triggers the card's click, as if the user had tapped it. Only a real tap on the strip should open it; a swipe should just scroll.

Right now the touch listener on recyclerView_goods_pic calls ll_container_multi_sku.performClick() on every ACTION_UP. It returns false, so the RecyclerView still gets the events and scrolls. The trouble is that the finger lifting at the end of a swipe is also an ACTION_UP, so every scroll ends with a click on the container. The listener has to tell a tap apart from the end of a drag.

The listener runs before the RecyclerView handles the event. So at the moment of ACTION_UP after a drag, getScrollState() should still report dragging, and on a plain tap it should be SCROLL_STATE_IDLE. I can check for IDLE alongside ACTION_UP. That is simpler than tracking ACTION_DOWN coordinates against touch slop myself. It also reuses the RecyclerView's own idea of a drag.

There is one edge case. A tap during a fling probably sees SCROLL_STATE_SETTLING, so it stops the fling without clicking, which seems right. Returning false stays as it is, so scrolling is unaffected. A test should check that a tap still fires the container click once, and that a swipe across the strip fires no click.